The login fragment calls the waiter popup and the error dialog builder through opaque short method names (z0, B0, h, k, a). That makes the code hard to read and review. It also refers to the app initializer by a class name that the rest of the project is moving away from. I want it to use the readable names of the popup and AlertDialog builder methods and the current initializer name, with no change in behaviour.

Right now LoginCompatFragment sets up a WaiterPopupWindow with the contacts title, phone and WeChat ID. It then centres and shows the popup with z0(Gravity.CENTER) and B0(). The error path builds an AlertDialog once, on first use, with builder.h for the message, k for the "确定" button and a to create it, and shows it if it is not already showing. In onActivityCreated a LoginManager listener calls AppInitializer.initializeAll(hostActivity) when the state becomes Logged. None of the short names says what it does. I could add comments next to them, but the popup library and AlertDialog.Builder already have descriptive methods. So I will call setPopupGravity, showPopupWindow, setMessage, setPositiveButton and create. I will also point the import and call at StartupInitializer.

This has to match the sibling fragments. SplashFragment uses the same initializer and the same popup gravity and show methods, though it passes Gravity.BOTTOM rather than Gravity.CENTER. LoginBindingFragment shows the waiter popup the same way. Those should all move together so that nothing still refers to the old initializer name. The build-once dialog logic, the isShowing check, the AliasManager import and the listener registration stay as they are. Only names change. A test should pin down three things: the waiter popup is centred and shown, the dialog carries the response message and a "确定" positive button, and reaching Logged triggers initializeAll with hostActivity.